The test dailySignInAddsTheBonus in MineTabTest assumes the config in memory has rankings switched off (is_rank 0). That config object outlives a single test, so another test running first can leave a different value behind, and this test then passes or fails depending on test order. It should fix the no-rankings condition it checks, then restore the previous value so other tests are unaffected.

Right now the test logs in, opens the Mine tab and waits for imgMineBillboard to be GONE and mImgSetUp to be on screen. Then it checks that the word 排行榜 is not shown. The comment says this holds because the config the tab read has is_rank 0. Nothing in the test sets that value, though. The config model from ConfigModelProvider.INSTANCE is held in memory and outlives a test, so whatever an earlier test left there decides the outcome. That is an ordering dependency.

I prefer to set is_rank to 0 directly on ConfigModelProvider.INSTANCE.getConfigModel() before openMineTab(), so the precondition is explicit. Relying on what the server or login returns is less clear. I save the old value in a local and put it back once the two ranking assertions are done, before the sign-in dialog part. That keeps the change narrow. The catch is that a failed assertion skips the restore. A try/finally or a teardown hook would be sturdier, and it is probably worth a look whether other tests need the same care. The test should still pin down both things: the billboard picture is hidden and the 排行榜 label is not shown when rankings are off.